The binding classes' static inflate helpers, FriendCallBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. Some also cast the null parent to ViewGroup. This is noise and may trigger redundant-cast warnings. Clean it up across the bindings without changing behaviour.

Both inflate overloads of FriendCallBinding call DataBindingUtil.<FriendCallBinding>inflate with an explicit type witness and then cast the result to FriendCallBinding. The generic call already yields that type, so the cast does nothing at runtime and only adds clutter and likely an IDE warning. I will drop the cast and return the call directly. The same pattern appears in the other binding classes. In the masquerade bindings the type parameter is inferred from the return type rather than given as a witness, and there I also drop the (ViewGroup)null cast.

That null cast is safe to drop only if DataBindingUtil has no other inflate overload with the same arity that a bare null could match, so the call stays unambiguous. I still need to confirm that. Behaviour must not change: the same layout, root, attachToRoot and component are passed as before. A compile of all touched bindings is the real check, plus an existing inflate smoke test if there is one.